Today the wallpaper tests start the wallpaper through a helper on Scene, a class whose job is only to expose the renderer's layers. Starting a wallpaper the way a phone does belongs with the host that drives it. Scene should go back to handing out layers only.

Today Scene.start builds a WallpaperHost, applies the given key/value settings, calls create, then resizes to 720x1280 and returns the host. The class comment says Scene does two unrelated things: it starts the wallpaper as a phone would, and it hands other test packages the layers the renderer holds. Starting the wallpaper is host behaviour. Leaving it on Scene means every test reaches through the layer-accessor class just to boot the wallpaper. I could keep Scene.start as a thin forwarder, but that would keep the mixed responsibility alive. So I'll move the body into WallpaperHost as a static start(String... settings) with the same steps, the same order and the same 720x1280 size.

After that, I'll drop start from Scene and narrow its comment to the layer accessors like ripple. Every caller in SurfaceTest, WallpaperTest and LayersTest switches to WallpaperHost.start, including the calls with no arguments and the ones with several settings. The existing tests should keep passing unchanged in behaviour. They are the check that the moved method still applies settings before create and resize.